The agent detail screen's character-book delete handler no longer fits the view model. Its name collides with the entry point the view model wants to expose, and its state updates use the old `it.copy(...)` form that the state-update helper no longer accepts. The handler should build again and behave as it does now: same validation, same list update, same effect, same toast, same error messages.

Today `deleteCharacterBookEntry` is a suspend extension on `AgentDetailViewModel`. If `currentState` has no agent id, it sets the error "无法获取Agent信息" and returns before touching the repository. On `Result.Success` it filters `characterBookEntries` to drop the matching id, stores the new detail, sends `AgentDetailEffect.EntryDone` and shows the success toast. On an error or a thrown exception it sets `error` to the exception message, falling back to `delete_character_entry_failed`.

Two things break this. First, `updateState` now probably takes a lambda with the state as receiver, so every `it.copy(...)` has to become a bare `copy(...)`. Second, the view model probably wants a member with the same name and signature that launches this work. In Kotlin a member shadows an extension, so the extension would become unreachable, and a call from inside the member would likely recurse into itself. I could rename the public entry point instead, but the sibling handlers (add, update, block, start chat, lock, unlock, load) are all taking a common work-style suffix. Following that keeps the view model's public names stable and the pattern uniform.

The logic itself stays the same, including the case where no entry matches and the list is left unchanged. Every call site needs checking against the new name. A test should pin down three things:
- no repository call when the agent id is missing
- success removes only the matching entry and emits `EntryDone`
- a failure keeps the fallback message